The app has no live content tab. Readers should see the channels from the client settings' live content feed, one web page per channel, shown in tabs. A push or MPS action should be able to open a given channel at a given anchor.

Every fragment here is injected through FragmentInjector, and each class gets its own inject method. The generated ComponentFactoryImpl implements one override per method. It calls injectMainBaseFragment first and then fills in the fragment's own fields. The two new fragments, LiveContentFragment and LiveContentWebViewFragment, call component.inject(this) in onCreate. That call only resolves if the interface declares an overload for each type. Without one, Kotlin would fall back to a supertype overload if one exists, and the ClientSettingsHelper field would never get set. So I'm adding an explicit inject for each, plus the imports.

The implementation sets clientSettingsHelper for LiveContentFragment. For the web view fragment it only runs the base injection, since that fragment uses nothing beyond the urlHelper from MainBaseFragment. In the same class, ZalnoLor's IssueLoader now takes appRepositoryProvider. That belongs to the wider change and still needs a look. A test should check that both fragments inject without error and that the helper is non-null after onCreate.